The Robolectric tests share several different ways to wait on the app. Service-order tests such as the comment, progress and technician-choice tests use helpers that live in ServiceOrders: polling until a condition holds, a debounce pause, and text and dialog-click utilities. The account tests use a separate Ui class with its own polling and pause calls. Each new test has to learn both sets of helpers, and fixes made to one do not reach the other. All screens should share one set of wait, debounce and view-text utilities, next to the existing session setup.

Right now CommentTest statically imports idleUntil from ServiceOrders. It uses that to spin until the tag layout holds 3 children, until the screen is finishing, or until a certain toast appears. It calls ServiceOrders.debounce() before a second tap on the send button, so the click-throttle in the activity does not swallow the tap. ProgressTest and ChooseTechTest do the same, and they also use ServiceOrders.text and ServiceOrders.click on the latest ShadowDialog's decor view. UserTest has none of this. It turns on taps with Ui.tapsOn(), waits with Ui.until and Ui.pause, and keeps its own static text(Activity, int). So there are two parallel ways to wait and to debounce, and they are probably not identical.

The real cause is that the helpers grew next to whatever test first needed them. ServiceOrders is meant to be a fixture for building orders, not a UI-wait toolkit. AppSession is already what every test calls in setUp for reset and login, so it is the natural home. I'll expose waitFor(condition), waitOutDebounce(), text(activity, id) and clickInDialog(label) from AppSession as statics. Then every test imports them the same way. I considered keeping the helpers in ServiceOrders and having UserTest import from there. But that would tie account tests to a service-order fixture, so I'm not doing it.

In this file the change is mechanical. I swap the idleUntil import for waitFor and waitOutDebounce from AppSession. I replace each idleUntil call with waitFor, and both ServiceOrders.debounce() calls with waitOutDebounce(). The assertions stay exactly as they are: the hot-comment text "非常专业", the "服务态度差" fill-in, the state codes "10" and "7", and the "请填写追评内容" toast. Only the waiting mechanism moves.

Things I need to watch. waitFor must behave like idleUntil and Ui.until. Each one probably advances the main looper and background work until the condition holds, and gives up at some limit. If waitFor returns silently at the limit, the assertion that follows each wait still catches the failure, which is why I keep those assertions. waitOutDebounce must cover the app's click-debounce window, as both debounce() and Ui.pause() did. UserTest dropped Ui.tapsOn() from setUp, so whatever that enabled must now happen in AppSession.reset() or not be needed. I still need to check that. ServiceOrders.texts stays where it is for now. After the moves, ServiceOrders' idleUntil, debounce, text and click, and the Ui class, should be removed if nothing else uses them.

For verification, the existing comment, progress, tech-choice and user tests are the pin. They should pass unchanged in what they assert. That covers a successful post, the unpaid rejection toast and the follow-up comment flow, including the debounced second tap on sendCommentBtn, which only works if waitOutDebounce really outlasts the throttle.